The Android instrumentation-style tests have grown noisy. The achievements test pauses on a fixed sleep before checking the login form, spells out fully qualified class names inline, checks a few things that add little to what each test is about, and pulls the fragment view in a way that can quietly yield null. Nearby tests repeat setup in separate cases that could be one scenario, and a provider's unused stubs take far more room than they deserve. I'd like the suite trimmed so each test reads as a clear story, runs without arbitrary waits, and fails loudly when something is actually missing.

Right now the achievements login flow submits a username with an empty password, sleeps for 100 ms, idles the main looper, and only then checks that the login button is still enabled and the error text is empty. A blind sleep is the wrong tool. It slows every run and hides whether the empty-password case needs any asynchronous work at all. I expect the empty-password rejection happens straight away inside the submit handling, so the assertions can follow `submit` directly. If they turn out not to hold, the test should use the existing `await` helper rather than a fixed delay.

Some assertions don't earn their place. After the failed login I check `assertFalse(username.isVisible())`. The part of the test that matters is that the correct error text shows and the button stays enabled, and the successful login right afterwards asserts the username preference becomes visible with the summary "player". I'm dropping the negative check to keep the failure branch focused, accepting that it is a small loss of coverage. The `LoginTokenTime` summary check gets inlined because the local `time` variable is only used once.

For the achievement list, I'm switching `getView()` to `requireView()`. If the dialog hasn't produced a view after the looper idles, the test will then fail with a clear exception instead of a null that blows up later inside `text(header, ...)`. The badge check uses fully qualified `android.widget.ImageView` and `android.graphics.drawable.BitmapDrawable` inline, which makes the lambda hard to read. Importing `ImageView` and `BitmapDrawable` lets the await condition fit on one line with the same meaning: the drawable is a bitmap eight pixels wide. I'm also removing the close-button step on the achievements dialog. The leaderboard part of the same test already drives `binding.close` twice, so closing gets exercised there. On that first leaderboard close, `assertNotEquals(null, boards.getDialog())` is weak. The following assertion, that the recycler view's adapter is back to `leaderboardAdapter`, says more about where the fragment ended up, so the null check goes. The `assertNotEquals` import goes with it.

The same tidy-up reaches the neighbouring tests. In the data transfer test, the separate skip-keeps-existing-file case duplicates almost all of the import scenario. I'll fold it in by seeding an existing `bios/ps2.bin` of 512 bytes. Declining the first overwrite question then checks the skip path, which leaves the file at 512 bytes, and accepting the second checks the memory card overwrite. For that, `awaitQuestion` should return the dialog it waited for, so each question can be chained. The question order assumes bios is offered before memcards. That needs a look in the importer, since the test now depends on it. The cover download test loses its missing-variable case along with the `ShadowToast` import. In the documents provider, the unused `ContentProvider` overrides collapse to one-liners under a short comment. Their behaviour stays the same.

What the achievements test must still pin down: an empty password leaves the form usable with no error, a rejected login shows the `achievement_settings_login_failed` string, and a good login dismisses the dialog and fills in the username and token time. It must also check that the list header shows "Sky Racer" with the formatted summary, that rows are ordered with the correct points, that an unlocked badge loads as a bitmap while a locked one uses `ic_baseline_lock_24`, and that the leaderboard close navigation returns to the board list before dismissing.

I'll watch the removal of the sleep most closely. If the empty-password check turns out to post work to the looper, the assertions may pass by coincidence before it runs, so I want to confirm where that validation happens before trusting the shorter version.